The despawn tracking in WorldEventHandler checks whether tracked entities still exist using the network config's entity map. It should check the world config's entity lookup instead, so despawn counting and the max-player adjustment follow the entities the world actually holds.

Right now the world-config listener filters trackedIds against GameClient2.getNetworkConfig().entityMap and treats a null lookup as a despawn. It counts those ids, returns early if the count equals the masked constant (which the comment says is 0), adds the count to the world config's max players, and then removes the same ids with removeIf. The lookup source is the problem. Since the rest of this block lives in the world config, the authoritative record of which entities exist is probably GameClient2.getWorldConfig().entitiesById, not the network map. The two may disagree, so despawns could be miscounted or missed.

I am changing both the count and the removeIf predicate together. The comment requires them to use the same predicate, otherwise entities would be dropped without being counted. A shared helper would enforce that, but two matching one-line edits keep this small. I still need to confirm that entitiesById is keyed by the same id type as trackedIds. A test should despawn a tracked entity from the world map and check that max players goes up by exactly one and that the id is no longer tracked.